The bank statement import dialog no longer builds against the current shared UI and client-cache code. The table-binding contract it implements has been renamed. The lookup field panels now offer different calls for reading and clearing the selected entry. The ledger maps on the client cache have been reorganised. Other forms such as the sale and purchase invoice panels and the adjustment panel are being moved to the same APIs. This dialog needs the same move so that users can still import a bank statement, refuse restricted ledgers, and post the flagged rows as receipt and payment vouchers.

Today the dialog implements TableDataSource and passes itself to statementTable.setDataSource. The table then draws its column names, classes and cell values from the dialog. The two lookup panels, chequeTablePanel for the bank ledger and accountTablePanel for the default account, are read with getSelectedItem. When a restricted ledger is chosen, the panel is reset with clearSelection. On submit, each entry's ledger is fetched through app.getLedgersById. During import, the dialog looks for a pre-assigned ledger in app.getSectionsByCode. Every one of these names belongs to the older API, so the file stops compiling once the shared code moves.

The fix is to follow the rename rather than add adapters or keep the old methods alive. The sibling panels (SaleInvoicePanel6, PurchaseInvoicePanel5, SalePurchaseAdjustmentPanel) are switching to ReportTableModel in the same way. A local shim for one dialog would leave two contracts to maintain. The interface changes in three places: the import, the implements clause, and the cast in setDataSource. The comment above that call names the contract, so it should be updated to match.

On the lookup panels, getSelectedObject replaces getSelectedItem at every read. Those reads are the bank ledger in the submit handler, both selection handlers, and the account button. Every caller except the submit handler still null-checks the selection, and that should keep working as long as the new call returns null when nothing matches. That is probably the case, but I want to confirm it. Clearing now becomes setSelectedText(""). After that call both handlers return straight away, so the lookupLedgerName write never runs for a restricted ledger. I still need to check whether emptying the text fires the item action again. If it does, the handler would run with a null selection and simply skip the block. In the account handler, submitButton is enabled before the restriction check, and I am not touching that order.

The cache changes need more care. In the submit loop, getLedgersById becomes getLedgerAccountsById, keyed by entry.getAccountId() as before. The existing note stays true: if the id is missing, the ledger is null and getName throws. The import path is different. ledgeraccountsMap now comes from getLedgerAccountsByName instead of getSectionsByCode, so the map is keyed by ledger name and no longer by code. I have to check what key the following lookup uses. If it still passes an account code taken from the sheet, matches will quietly stop happening and rows will import without an account. The comment there still mentions getSectionsByCode and should be reread in light of this.

Beyond this file, the other panels in the same family need the identical rename. They also need the other moved cache calls, such as getFrame, setItems on LookupField, and the SettingsStore accessors. Any remaining implementer of the old interface will fail to build, and a project-wide search for TableDataSource, getSelectedItem on lookup panels, and getLedgersById should find those leftovers.

A test should cover several behaviours. The statement table must still get its columns and values from the dialog. Choosing a restricted ledger in either panel must leave the field empty and must not write a ledger name. Submitting with a valid bank ledger must produce receipts and payments whose ledger names come from getLedgerAccountsById. Importing a sheet whose account column matches a known ledger must pre-assign that ledger and flag the row, while an unknown value must leave the row without an account.